The firmware accessors on the thing repository hand back raw, untyped types: a plain Observable and a plain MutableLiveData. Kotlin view models that observe firmware have to guess or cast the element type. They should see ThingFirmware directly, so that firmware?.isNeedToUpgrade compiles cleanly and is type-checked.

Right now getFirmwareLatestInfo returns a raw Observable and getFirmwareLiveData returns a raw MutableLiveData. The comments describe what actually flows through them: an empty ThingFirmware when there is no context or the device is of the user role type, and the firmwareLiveData field. From Kotlin, the base detail view model reads getRepository().firmwareLiveData and calls firmware?.isNeedToUpgrade. The hub view model does the same with mHubRepository.firmwareLiveData. With raw types that lambda parameter has no usable element type, so the property access doesn't type-check without a cast. The fix is to parameterize both return types with ThingFirmware.

I'm only changing the signatures. The method bodies and the exposed mutable type stay the same, and so does the no-request path for a missing context or a user role type device. I still need to check that the firmwareLiveData field itself is declared as MutableLiveData<ThingFirmware>. I also need to check that the Observable built inside emits ThingFirmware, otherwise the generic return won't compile. Subclasses that override these methods have to match the new signatures. A check should confirm that the Kotlin view models compile against the typed accessors and that the upgrade flag follows isNeedToUpgrade.